The fake-player spawning code repeats the same casts after it has already checked the types. It checks that the world is a ServerLevel and the player is a ServerPlayer, then casts the world again for the broadcast, the entity constructor and the spawn call, and casts the player again for the position and the copied player. This is noisy and easy to get wrong when edited. I want it tidied so each check is done once. Behaviour must stay exactly the same: the same chance, the same announcement, the same spawn offsets.

Right now, on the server side, every 20 ticks per player, the procedure rolls `m_188503_(1000) == 0`. It then checks `player instanceof ServerPlayer && world instanceof ServerLevel`. After that check it still writes `(ServerLevel) world` three times: for the server's player list broadcast, for the `FakePlayerEntity` constructor, and for `m_7967_`. It writes `(ServerPlayer) player` twice: for `m_20183_` and for `setCopiedPlayer`. Nothing is broken. The guard just doesn't carry its result forward, so the casts pile up. The break handler next to it has the same shape with its `LevelAccessor` cast.

I'll bind the level with a pattern in the existing `instanceof` and use that name everywhere the cast appeared. That keeps the check and the use together and avoids a separate local plus cast. For the player, `m_20183_` and the yaw and pitch getters don't need a ServerPlayer, so that cast can simply go. `setCopiedPlayer` is the one to watch. Dropping its cast only compiles if its parameter accepts the player's declared type. I need to look at that signature, and the declared type of `player`, before relying on it. If it really requires ServerPlayer, I'll bind the player with a pattern too instead of casting. The `player instanceof ServerPlayer` test itself stays, so the guard is unchanged. Pattern matching needs Java 16 or later, which the other handler now relies on as well.

There is no intended behaviour change, so a test should pin down the existing behaviour. It should check for no spawn on the client and on off-ticks. On a triggered roll, exactly one broadcast of "A familiar figure has appeared nearby." should go out in yellow. The entity should spawn at x and z offset by plus or minus 6 from the player, with the player's yaw and pitch, and with the copied player set before it is added.